When SimpleRecyclerView is declared in XML with its item layout and span attributes, the values it picks up can be wrong or swapped. For example, the span may be read as the layout, or the layout as the span. Both attributes should be read reliably, whatever order the attribute array ends up in.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.simpleRecyclerView. They then read the layout with getResourceId(0, 0) and the span with getInt(1, 1). Those raw positions assume the styleable array keeps the order the attributes were declared in. The build tools probably assign those positions themselves, so the order is not guaranteed. When the two swap, layoutItemId gets whatever sits in slot 0, and span gets a resource value or falls back to its default of 1.

I'll read each value through its generated index constant instead: R.styleable.simpleRecyclerView_itemLayout and R.styleable.simpleRecyclerView_span. This removes any dependence on position, and the defaults of 0 and 1 stay as they are. Both constructors need the same fix. A test should inflate the view with a known layout and a span other than 1, then check each field. A second test should set only the span and confirm the layout id stays 0.